The image cache's names hide what its values are. The field called "label" holds the address that gets fetched, "page index" is really the image kind, and "base name" is the link. I want the names to match what the values hold, with no change in behaviour.

Right now ImageCacheHandler takes the fetch address from getQuery().getLabel(), and CacheStore.requestLookup takes a "title" that it stores with setLabel. So the "title" is really the image address. Listeners get a value named index, read from getPageIndex(), but it is the kind passed in by requestLookup. The loop variable "ingredients" holds the timestamps of waiting requests, and the handler field in CacheStore is called cleaner even though it starts fetches. I rename all of these instead of adding comments to explain them, because the mismatch is the whole problem.

Nothing else should change. buildKey still gives "cover###1" for ("cover", 1) and "unknown###1" for a null link of kind 1. The revision check, the null-address early return and the shared fetch for duplicate ids all stay as they are. Every caller of getLabel, setLabel and getPageIndex has to move to the new names, and the type returned by getQuery() probably needs the same rename; I still need to confirm that. Tests should pin the key format, that the fetch uses the image address, and that every waiting id is notified with the kind.